The SKU detail dialog stores the last submitted action ("direct_pay" or "add_cart") in a field called `action2`. The name says nothing about what it holds, and it is easy to confuse with the `action` object nearby. It should have a descriptive name, with behaviour unchanged, so the code reads clearly.

In SkuDetailDialog, the private field `action2` is set in the submit path when stock is available. It gets "direct_pay" when isDirectPay is true and "add_cart" otherwise, and `getAction()` returns it. The comment already says it records the last submitted action. The trouble is only the name, which sits next to `action.getType()` in the same block and invites mixing the two up. I'm renaming it to `submittedAction` and not renaming `getAction()`. Callers probably depend on that public method, and changing it would spread the work beyond this file.

The rename has to reach every use: the declaration, the getter, and the assignment in the submit branch. The field is private, so nothing outside the class can break. Behaviour stays the same. The out-of-stock branch still leaves the value as it was, and it is null until the first submit. The matching variable renames in the other files are separate cleanups. A test, if written, should check that getAction() returns null before any submit and the right string after a direct-pay or add-to-cart submit.